The interstitial (full-screen video) load listener no longer fits the shared ad APIs it depends on. The debug-logging switch in BaseUtils, the ad callback methods for load failure and successful load, the JsonHelper accessor and the InsertAd interaction-listener property have all been renamed or reshaped, and the reward and feed listeners are moving to the same names. This listener should build against those APIs again while behaving exactly as it does now. That means the same logging, the same error reporting, the same readiness notification, and auto-show only on the first cached ad.

Today InsertAdLoadListener reacts to the SDK's full-screen video callbacks. onError logs when BaseUtils.isDebug is true. It then forwards the code and message to insertManager.adListener?.onError and to insertManager.reportLoadFailed. onFullScreenVideoAdLoad only logs and stores the ad. The cached overload that takes the ad does more. It stores the ad in insertManager.fullScreenAd and calls adListener?.onAdReady(null). It serialises mediaExtraInfo through JsonHelper.instance for a debug log. If reportedFlag is false, it attaches insertManager.callback as the interaction listener, shows the ad on activityRef?.get(), and sets the flag. The no-argument cached overload only logs.

The shared names are moving, so every one of these references has to follow. The debug switch becomes BaseUtils.debugEnabled, and I use it at each logging site. The callback methods become onAdLoadFailed and onAdLoaded. I am not adding any new dispatch of my own, because the reward listener and the feed render listener are making the same moves and all ad types should report through one vocabulary. InsertAd's interaction listener is now reached as interactionListener rather than callback. For the JSON helper I read JsonHelper.gsonHolder.value and cast it to JsonHelper. The holder's declared value type is probably broader than JsonHelper, so the cast is needed. I still need to check that the holder really yields a JsonHelper, because a wrong type would fail at runtime only in this cached path.

Behaviour must not drift. onAdLoaded still receives null, since a full-screen ad gives the caller no view to place. The load callback still only stores the ad. The auto-show guard stays tied to reportedFlag, which is false only before the first show. A null fullScreenAd still falls back to an empty string for the extra info, and a cleared activity reference still reaches showFullScreenVideoAd as null, as it does now. Anything that implements the ad callback or reads InsertAd's listener property also has to move to the new names. That likely includes the manager code that wires this listener up, and it still needs a look.

A test should pin down several things. onError reaches both onAdLoadFailed and reportLoadFailed with the same code and message. The first cached ad is stored, onAdLoaded is called with null, the interaction listener is set to insertManager.interactionListener before the show call, and reportedFlag ends up true. A second cached ad with the flag already set is stored and announced, but not shown again. The no-argument cached overload does not touch the ad listener.